The application-wide context on BaseApplication sits behind a field named xXxxx. The name tells a reader nothing, and it is used all over the app: the player setup, window sizing, face-beauty authorization, sign-in dialogs, routing, IM conversation handling and more. Call sites are hard to read and hard to search, and any new code has to copy the meaningless name. The field should have a clear, descriptive name, and every caller across the project should refer to it by that name. Behaviour must stay exactly the same.

Right now PlayerManager reads BaseApplication.xXxxx in several places. It uses it to find the cache directory for mediaCache, as the context and user-agent source for dataSourceFactory, and as the context passed to the player builder in both createPreloadPlayer and createPlayer. Other classes read the same field for resources, shared preferences, permission checks and navigation. Everything works. The only problem is the name, which says nothing about what the field holds.

I'm renaming the field to appContext on BaseApplication and updating every reference in the same pass. I'm not adding a getter or a second alias next to the old name. An alias would leave two names for one value and keep the unclear one around. A straight rename breaks compilation everywhere the old name is still used, so the compiler will find every call site for me. That matters because the field is read from both Kotlin and Java, including field initializers such as appName in UserSignInV3Dialog and appTitle in UserSignInDialog.

In PlayerManager, mediaCache and dataSourceFactory are initialized when the object loads, so they read the context as early as they did before. The rename leaves that timing unchanged. Whatever guarantees the field is set before PlayerManager is first touched probably still holds, but the declaration site needs a look to be sure. Other odd identifiers in this file, such as XYXxx and the cache factory names, are outside this task and stay as they are. Nothing should change at runtime, so the real test is a clean build of all modules plus a quick smoke run: start playback, create the preload player, and check that the cache directory still resolves under the app's cache dir.